Switching to the previous or next book in the reader leaves things out of step. The resource and comment information still belongs to the old book, and its comment popup is reused. Audio playback can bind the service more than once, or never unbind it and unregister its receiver, when the connection is not yet up or has already dropped. The reader may also save a playback position for a book with no audio. A failed download leaves the progress area on screen with no way to retry. Each book switch should start clean, audio should always be released, and a failed download should be retryable.

Right now the previous/next handlers call `saveLastStatus`, change the index and run `checkFileTask`. Nothing reloads the resource and comment info, so it still describes the book the user just left. `popupWindow` is a field that is probably built lazily the first time it is needed, which means the old book's popup comes back. I'll call `findResInfo()` after `checkFileTask()` in both handlers. I'll also clear `popupWindow` inside `checkFileTask`, because that is the one place every book change goes through, so the next use builds a popup for the new book.

The audio binding keys off `audioService == null`. That field is probably only set in `onServiceConnected`, which runs asynchronously, so a second play request before the connection arrives binds again. `unbindService()` also only calls `unbindService(serviceConnection)` and `unregisterReceiver(musicReceiver)` when `audioService != null`. If the service never connected, or it disconnected and the field was nulled, we keep the binding and leak the receiver. Whether I am bound is a different fact from whether I hold a service reference, so I'll track it in its own `isBound` flag. I set it right after `bindService`, clear it in `unbindService()`, and guard the unbind and unregister with it. The reset, stopSelf and null-out of `audioService` stay under the existing null check. One thing still needs a look: the receiver is registered after the bind in the same try block, so if registration can fail after binding, unregistering could throw.

In `unbindService()` the position is written with `BookDao.save` whenever a media player exists, even when the current `eBook` has no audio. Since the service outlives book switches, that can put one book's position onto another. I'll only save when `eBook.getAudio()` is non-empty. The download listener's `error` callback is empty, so a failure leaves `layoutDownload` showing. It should show `buttonDownload` and hide `layoutDownload` so the user can retry.

Tests should cover these cases:
- Switching books makes a new resource-info request and builds a new popup.
- Two play requests before the connection arrives give exactly one bind.
- Leaving before connecting still unbinds and unregisters.
- Nothing is saved for a book without audio.
- A download error brings the button back.